TranslateCopyPop, the anchored translate/copy popup, is hard to read and maintain. It overrides BasePopupWindow hooks through short opaque names like i0, l0 and p0. It calls E1 and n. It looks up its layout and view ids through an AppResources indirection instead of the app's generated R class. Sibling popups such as AudioSharePop and SoundSourcePop are moving to the library's descriptive method names and to R references, and this one should match them. The behaviour must stay exactly the same: it shows below the anchor with the same animations, and the close button and each of the three options dismiss the popup and then notify the listener.

Right now TranslateCopyPop calls E1 in its constructor with RELATIVE_TO_ANCHOR and Gravity.BOTTOM. It builds its content in i0 through l(AppResources.LayoutRes.pop_trans_copy) and supplies its show and dismiss animators from l0 and p0 using AnimatorUtils. In bindClickListeners, iv_dis, tv_y_t, tv_y and tv_t are found through AppResources.IdRes. Each one calls n() to dismiss, and each of the three text options then calls onSelectYt, onSelectY or onSelectT if a listener is set. The names say nothing about intent. The AppResources layer is an extra hop over the ids the build already generates.

I'll rename the calls and overrides to the names the sibling popups now use. E1 becomes setPopupGravity, i0 becomes onCreateContentView, l(...) becomes createPopupById, l0 becomes onCreateShowAnimator, p0 becomes onCreateDismissAnimator, and n() becomes dismiss(). The resources will come from cn.zenravio.audio.recording.R, so R.layout.pop_trans_copy and R.id.* replace the AppResources lookups. An alternative would be to keep the AppResources import and only rename the methods. But that leaves this popup out of step with AudioSharePop and SoundSourcePop, so I'll drop that import entirely. These methods carry @Override, so the compiler will reject any name that isn't really a BasePopupWindow hook. I still need to check that the version of BasePopupWindow in use exposes exactly these names, and that the R package really is cn.zenravio.audio.recording.

The order inside each handler has to stay the same: dismiss first, then the null-checked listener call. The close button only dismisses. rootView is still assigned before bindClickListeners runs, and the animators still read rootView. A test should open the popup on an anchor, tap each option, and assert two things: the popup is gone, and the matching callback fires exactly once. Tapping iv_dis should fire no callback at all.